The app's view-binding code uses ButterKnife's old field-binding annotation. We want to move to a newer ButterKnife release, and that release no longer offers the old annotation. ChangePasswordPop, along with every other dialog, popup, fragment and activity that binds views this way, must compile against the new library and keep its current behavior, so the upgrade can go ahead.

ChangePasswordPop binds its controls with ButterKnife's @Bind. These are the close and change-password buttons, the three EditTexts for old, new and repeated password, and their underline Views. The newer ButterKnife renamed that annotation to @BindView, so after the upgrade the butterknife.Bind import can't be resolved and the class won't build. The fix is a straight rename of the import and of each field annotation, keeping the same R.id values and fields. The ButterKnife and OnClick imports stay as they are, and the ButterKnife.bind(...) call probably needs no edit. I won't switch to manual findViewById or to another binding approach. That would mean rewriting many classes when only a version bump is wanted.

The same rename has to happen in every class that uses @Bind: QRCodeFragment, DateTimePicker, CheckTrainDialog, ReplyDialog, the UserLearn and News activities, MyCourseListActivity's view holder and the other popups. The build file's ButterKnife dependency, and likely its annotation processor entry, also needs a look. Any unbind() calls in other classes may need checking too, since the newer API changed how unbinding works. For testing, the project should compile, and opening the change-password popup should still show the fields bound, with focus-line colors and clicks working.